Several Robolectric test classes each carry their own private copy of the same setup helpers. One of them logs a user in as LoginActivity would leave things: it fetches the server's user row, issues a fresh token, saves the user through the app and marks the splash as seen. Another waits for the next started activity. The copies are identical but are called `login` in some classes and `loggedIn` in others. I want one shared set of these helpers that every test class uses under a single name, so a change to the login state only has to be made in one place.

Today ChatTest has a private static `login(String account)`. It looks up `server.userByAccount`, calls `server.login(u)`, saves the user through `BaseApplication.getInstance().saveUser` as a `UserBean`, sets the splash flag, and returns the JSON user. NewsTest and InteractionTest have the same body under the same name. InfoTest has it too, but calls it `loggedIn`. Several of these classes also each have their own `nextStarted()` poller. InteractionTest and InfoTest each build and bind an `AudioService` by hand, and InteractionTest's `Gallery` provider stubs out every `ContentProvider` method but `query`. All of this is duplication that can drift, and the split naming already shows it drifting.

All of these classes extend `AppTest`, so the shared base is the natural home. A separate utility class or a JUnit rule would work, but the helpers depend on the static `server` and on `waitFor`, which the test classes already reach through the base. Putting the helpers there keeps the call sites unchanged apart from the name. I'll pick `loggedIn` as the single name, because it describes the state the test starts in rather than an action. It also means InfoTest's calls don't change.

In ChatTest, the private `login` goes and every call site switches to `loggedIn`. That includes the later call in the "another phone" scenario, where the same account logs in again to get a fresh token. The shared version must keep that behaviour: calling `server.login` each time, not caching the user. It must also still return the JSON user, because NewsTest reads `.getString("id")` from the result. Once the helper is gone, the now-unused `UserBean` import should probably be dropped from ChatTest as well; I still need to check that. The same goes for other imports that each file no longer uses, such as `ComponentName`, `ContentValues` and `Visualizer`.

Nothing new needs testing here; the existing suites are the check. Every chat, news, interaction and info test should pass unchanged. In particular, the two-client chat exchange and the re-login case in ChatTest depend on a fresh token per call. The like count in NewsTest depends on the returned id matching the server row.